The alarm message presenter no longer builds against the shared base library. Its task, main-thread and disposable-container calls still point at framework packages and methods that have been folded into one common base package, and other modules have already moved over. Beyond compiling, the message queries (latest system, user push, video, alarm and related alarms) need to actually run their background work at priority 2 and deliver results or failures to their callbacks on the main thread. Otherwise the message list screens may never receive data.

Today the presenter imports BackgroundTask from a common.framework task package and UiThread from a common.framework thread package. It adds its subscriptions to the composite through a one-letter method, b, whose meaning is unclear. Every query method builds its work through TaskHelper.createTaskWithInfo and then only calls setPriority(2) on the returned Task. TaskHelper now takes the app.base BackgroundTask and returns an app.base Task, and ApiTask, BaseCallback and LCCall now import from app.base as well. This file is one of the places that still refers to the old packages, so it will not compile next to them.

The bigger concern is the setPriority(2) tail. In the consolidated API, execute(2) is the call that hands a task to the worker with a priority. Ending the chain at setPriority probably just configures a Task object and drops it. That would explain why the callbacks could sit silent. AlarmMessageModel shows the same pattern: there the created task was not even given a priority, and it gets an execute(2) too. So I will replace every setPriority(2) here with execute(2). That covers the system, user push, video, latest alarm and related alarm queries, plus the final local user push query at the bottom. I am not adding a separate execute step after setPriority. The new Task takes the priority as an argument to execute, and that keeps each call site to one expression.

For the main-thread hops, UiThread.post becomes ThreadUtils.runOnMainThread from app.base, the same helper BaseCallback and ApiTask now import. The affected spots are the local alarm result in loadLatestAlarmMessage's path, the error branch of subscribeAlarmMessages, and handleRemoteAlarmMessages. The result codes have to stay exactly as they are. An empty local result still fails with 4003 and a null message. A subscription error still sends failure(0, 0), which is not the errorCode used on the latest-message path. A non-empty remote list still goes to onSuccess wrapped in LfResult.success. One difference worth checking is that runOnMainThread may run inline when the caller is already on the main thread, where post always defers. These callers run from background tasks or subscription threads, so I expect the same ordering, but it still needs a look.

The disposable container's b becomes add, which is presumably the same operation under its real name. The comment above it says each call adds another subscription, and I am leaving that behaviour exactly as it is rather than folding a lifecycle change into a package migration.

Other pieces move along with this. AlarmMessageModel extends this presenter and gets the same import and execute(2) change. LCCall switches from TaskTracker to Task.current() and binds the tag to the group, and BaseCallback and ApiTask switch to LogTags and the app.base controls. Other modules probably still import the old ThreadUtils or task packages, and those still need a search.

A test should check that each query method submits its task exactly once at priority 2, and that the callback actually fires. The latest-alarm path should return success(null) from the task and then deliver the real list later through the subscription. An empty local list should produce 4003 on the main thread, and a subscription error should produce failure(0, 0). The test should also confirm that setShowErrors(false) is still applied before each task is created.